SongListAdapter still imports StringResources from app.util and Music from com.music.player.db. Those classes now live in other packages, and the string helper's formatting method has a different name, so the adapter no longer compiles against them. The folder list should build again and keep showing its song-count line.

In the folder branch, SongListAdapter binds each FolderItem by loading the bg_list_folder drawable, setting the name, and filling name2 with the str_song_count2 template and item.itemCount. It gets that text from StringResources.getFormattedString, imported from app.util. StringResources has moved to app.media, and its format-with-argument method is now getString3. Music has moved to com.music.player.mvvm.model.db.entity. The sibling adapters, AlbumArtistAdapter and ArtistListAdapter, are being moved to the same names, so this file should follow the same pattern rather than keep a local alias or a forwarding shim.

The fix is to update the two imports and change the single call to getString3, passing the same resource id and itemCount. Nothing in the binding logic changes. I still need to check whether the rest of this file uses Music, or any other moved class such as AppContextHolder. A simple test should confirm that a folder row shows the same song-count text as before for a known itemCount.